The proto message class behind KMS envelope AEAD keys is called `ProtoMessage5`. That name says nothing about what the message holds. The key managers, the primitive factory and the builder all refer to it, so anyone reading key parsing, validation or primitive creation has to trace the class to learn what it is. The class should have a name that says it is the KMS envelope AEAD key message. Behaviour must not change.

In `KmsOrHpkeKeyManager`, variant 0 uses `ProtoMessage5` in several places. It is the key class passed to the superclass constructor, the result of `parseFrom` in `parseKey`, and the type the validation path casts to before checking `getCount()` with `KeyValidators.validateVersion`. The message carries a count and a `KeyTemplate` detail. `EcPrimitiveFactory` reads a key URI from it to pick a remote client, and `KmsEnvelopeKeyManager` builds it from a template. It is clearly the KMS envelope key, so I am renaming the class to `KmsEnvelopeAeadKeyProto`. I am not adding a wrapper or an alias, because an alias would leave the opaque name in place.

The rename is purely mechanical. The class declaration, its static initializer and `registerDefaultInstance` call, `parseFrom`, `getDefaultInstance`, `setDetail` and `clearCount` all get the new name. So do the type references in `DefaultPayloadHolder`, `EcPrimitiveFactory` (including its variant comment) and `KmsEnvelopeKeyManager`. The HPKE branch using `SyncRequestMessage` stays as it is. I still need a project-wide search for leftover references, including reflection or string lookups. Tests should confirm that a serialized key still parses under variant 0 and that version validation behaves the same.